The system-property reader works, but its code is hard to read. Parameters and locals have meaningless names such as str, str2 and z, and the catch variables are numbered e2 through e6. Readers have to trace each method to learn which argument is the key and which is the fallback. The same naming problem runs through the neighbouring utility classes. I want this class to use descriptive names so its intent is clear at a glance. Behaviour must not change, including the null, default and false fallbacks that callers rely on when reflection fails.

SystemPropertiesReader has three public methods: get, getWithDefault and getBoolean. Each one calls init() and then uses a cached reflective Method to call the platform's SystemProperties. Any exception is swallowed. get then returns null, getBoolean returns false, and getWithDefault returns the default it was given. init() looks up each Method in its own try block. Each of those catches a differently numbered exception variable that is never used, and the whole lookup is wrapped in a catch for ClassNotFoundException, which sets systemPropertiesClass to null. The logic is sound. The only problem is the names, which tell the reader nothing.

My plan is to rename only. In get, str becomes key and str2 becomes value. In getBoolean, z becomes value. In getWithDefault, str becomes key and str2 becomes def. I thought about adding a separate result local there instead of writing back into the parameter. Keeping the reassignment of def is the smallest change, and it keeps the existing fallback exactly as it is: if the invoke throws, def is never overwritten. The catch variables in init() can all be called e. Each try has its own catch scope and none of them is used, so the identical names do not clash. I will leave the existing comments alone, because they already describe the fallback values.

The edge cases are all about keeping the current behaviour. The invoke calls must still pass the same argument order: key for get, key and def for getWithDefault, and key with Boolean.valueOf(false) for getBoolean. The casts and the ignored exceptions stay as they are. Nothing outside the method bodies changes, including the static Method fields and the public signatures apart from parameter names. Callers should therefore need no edits, though I should still build the project to confirm it compiles.

The same cleanup is going into related classes, such as the host parameter in MessageDialogFragment and the command and params names in CommandRunner and RootCommandTask, so the naming stays consistent. For tests, calling these methods where SystemProperties cannot be reached should pin down the fallbacks: get returns null, getBoolean returns false, and getWithDefault echoes back its default. Where the platform class is available, a known property should return the same values as before the rename.